The shared AppUtils helpers have misleading or inconsistent names. The helper that loads a person's picture (child, parent or staff) is called loadCentreImage, though it loads avatars rather than centre images. The crop helper is spelled startImageCrop in some places and startCropImage in others, and the parent-user check has a wordy name. These helpers should have clear, consistent names across Kotlin and Java callers. Imports should point at where the shared listener types now live. Behaviour must not change.

In the child detail fragment, the profile picture is loaded through AppUtils.loadCentreImage with the child's id and "children". It passes false on first load and true after a successful upload status. The activity result handler sends the picked or captured image Uri on to AppUtils.startImageCrop, for request codes 102 and 101. The name loadCentreImage is wrong: every caller passes a person id plus a user type such as "children", "parent" or "staff", so this is avatar loading. I am renaming it to loadAvatar and settling on cropImage for both crop spellings. I am doing a plain rename and keeping the existing signatures, so the arguments and the true/false flag stay exactly as they are. The fragment also imports ViewClickListener from app.api. That type now lives in the base package, so I am changing the import to match.

Every caller has to change with the fragment. That covers the adapters, the detail activities and SettingFragment, which also calls utils.isParentUser, now isParent. In Java, most callers go through AppUtils.INSTANCE. TimelineInfoAdapter goes through AppUtils.Companion, and I am moving it to INSTANCE. That only works if AppUtils is a Kotlin object; this is probably so, but I still need to check it. I also need to search the project for any leftover uses of the old names. No runtime behaviour should change, so the build compiling cleanly is the main check. A quick run of the avatar load and the crop flow after picking an image would confirm the calls are wired the same way.